The creature appearance stores its size factor in a field named opacity, although it is a scale. Code that sizes CLASSIC animations reads "opacity", which confuses anyone who reads or changes it. The field should be named for what it holds, so that callers read a scale.

At present, when an equipment entity is set up, the appearance state copies primaryColor, secondaryColor, tertiaryColor and opacity from its source. Later, for CLASSIC animations only, drawn.scale is set from appearance.opacity. The nearby comment even says "take their scale from the appearance opacity". EntitySpawner does the same for CLASSIC bodies, setting frames.scale from the creature appearance's opacity. The value is plainly used as a scale, so the name is wrong. The likely fix is to rename the field on the appearance class to scale. Keeping opacity and adding a second field would leave two names for one value and risk them drifting apart.

Every reader and writer has to move to the new name: the copy into state, the CLASSIC scale assignments here and in EntitySpawner, and probably serialization or network code that carries the field. Those still need a look. Non-CLASSIC animations keep their default scale. The comment that still says "opacity" should be updated too. A test should check that a CLASSIC entity gets its drawn scale from the appearance value, that copying carries the value across, and that other animation types are left alone.